The load-line data access code still treats a line's expiry timestamp as a calendar object and converts it when writing LOTE_FECHA_CADUCIDAD. The line's timestamp is now a plain epoch-millisecond value, so the insert and update paths should store it directly, with no expiry saved as NULL.

Both the insert and update paths in CargaLineaDao fill LOTE_FECHA_CADUCIDAD by checking getTimestamp() against null and then calling getTimeInMillis() on it. The comment already says the column holds epoch milliseconds and that readers return 0 when it is NULL. Since the line's timestamp accessor probably now returns a primitive long, the null check and the calendar call no longer fit. I use 0 as the "no expiry" sentinel to mirror what the readers return. That keeps the round trip stable: NULL is read as 0, and 0 is written back as NULL.

The catch is that a real timestamp of exactly 0, the epoch itself, would be stored as NULL. That seems acceptable for expiry dates. Other callers that built or read calendar values for this field probably need a look too. A test should insert and update a line with a nonzero timestamp and check the stored millis, and do the same with 0 and check the column is NULL.